Choosing the barcode entry from the main menu opens the scanner, but the scanned code goes nowhere. The main screen discards it. After a successful scan, the user should see the scanned value on the main screen, so the menu entry does something useful.

Right now the main menu builds its buttons with addEntry, and each button calls plain startActivity. So BarcodeScann starts and finishes, and nothing comes back to MainActivity. onActivityResult only handles the language request code. I'll give the barcode entry its own request code and handle that result by toasting the string under Intents.Scan.RESULT. The toast only shows when the result is RESULT_OK and data is non-null, so a cancelled scan stays silent. The least disruptive way is an addEntry overload that takes a request code, with the old signature passing -1. startActivityForResult with a negative code behaves like startActivity, so the other entries keep working without a per-entry switch.

The menu test in AppScreensTest should keep the intent from tapping the barcode entry and still check that it opens BarcodeScann. It then feeds back an OK result carrying a sample code through shadowOf(main).receiveResult. Finally it asserts that the latest toast shows that exact code.